When someone reports a comment from the dynamic detail screen, the local holding the comment's text is named dynContent. That name reads as the dynamic's own content, which misleads whoever reads or changes the report code. The name should say plainly that it holds the reported comment's text, so nobody mistakes which content goes to the report screen.

In dynamicCommentReport I read the comment at the given position. I take its commenter's name and its text from getComContent, then pass both to ReportActivity under "nickName" and "reportContent", with type "2" and the comment id. The behaviour is right, but the text sits in a variable called dynContent, which suggests the post's body rather than the comment's. Anyone touching this later could wire the wrong value in by mistake.

I'll rename it to commentContent, next to nickName, and use it in the putExtra call inside the dialog's click listener. It stays final because the anonymous listener captures it. The extra keys and values do not change, so ReportActivity receives exactly what it did before, and nothing else needs updating. I'm doing similar naming cleanups in the release screen at the same time. A test would only confirm that "reportContent" still carries the selected comment's text.